The BBVA printer code spells out the paper width (384 px) and the text size used for rendered receipt text (20) as bare numbers, over and over. They appear in the printer class and again in the ticket and receipt formatters. Anyone changing the paper width or font size has to hunt down every copy, and one missed copy gives a receipt with the wrong width or centring. The width and text size should each be defined in one place that all BBVA receipt code shares. Printed output must not change.

Today the printer class builds each output image on its own terms. The Ticket, SupplierReceipt and Receipt paths add up the strip heights, call Bitmap.createBitmap(384, height, ARGB_8888), paint it white, and draw each strip onto it. Narrow strips are centred at (384 - width) / 2. Wider ones start at x = 0. The shift report and the cancel ticket skip the canvas. They render a string straight to a bitmap through ILocalizeReceipts.createBitmapFromText with a text size of 20 and a width of 384. BbvaTicketFormat passes the same 20 and 384 pair for its separator lines, pass codes and shortened type names.

No single line here is wrong. The trouble is that the paper width and the text size have no name. The width is written out three times for the canvas and three times in the centring formula, and again in every createBitmapFromText call across the formatters. Nothing ties those copies together. If one call site is changed and another is missed, the canvas width and the centring maths disagree, and the receipt comes out shifted or clipped.

My plan is to give the values one home that all the BBVA formatting code can reach: BbvaReceiptFormat.PRINT_WIDTH for the 384 and BbvaReceiptFormat.TEXT_SIZE for the 20. I will probably have to create these constants there, so that needs checking first. Both must be int, because they go to createBitmap and into integer arithmetic, and as int they keep the centring division exactly as it is now. I am not making the value a field on the printer class. The formatters build bitmaps before the printer ever sees them, so the constant belongs beside the receipt format rather than the device. A value read from configuration at runtime would be too much for a fixed paper width.

I need to be careful about which 20s and which numbers I touch. The height sums and the running goneHeight also add 20, but that is the vertical gap between strips, not a text size. It stays a literal, and folding it into TEXT_SIZE would tie two unrelated settings together. The centring limits also stay: 220 for Ticket and SupplierReceipt, 180 for Receipt. They are layout choices per receipt type, not the paper width. The existing comments that describe 384 px and the 92 px example still read correctly, since the value does not change. The centring formula only runs for strips no wider than those limits, so it never goes negative as long as PRINT_WIDTH stays at least 220.

The same substitution has to reach every call site. That means the printer class and BbvaTicketFormat, and probably the supplier-receipt, receipt and cancel-ticket formatters that feed strips into these paths. I will search the BBVA package for remaining createBitmapFromText(..., 20, 384, ...) calls and for bare 384s so that no copy is left behind. Non-BBVA printers that happen to use 384 are out of scope. They may have different hardware.

Since output must be identical, a test should pin the numbers rather than the names. It should check that PRINT_WIDTH is 384 and TEXT_SIZE is 20. It should check that the combined Ticket, Receipt and SupplierReceipt bitmaps are exactly PRINT_WIDTH wide. A 200 px strip should land at x = 92 on a ticket. On a receipt, a strip between 181 and 220 px wide should still be drawn at x = 0. A rendered shift report or cancel ticket should come back PRINT_WIDTH wide.